The two image helpers that apply a colour and a transparency pick their per-pixel strategy from `PixelEstrategia.crearEstrategia` using bare integers (0 and 8). A reader cannot tell which behaviour each number selects, and a wrong number fails silently. Callers should pick strategies by a readable name, with the same behaviour as today.

Right now `aplicarColor` builds a `SelectorEstrategia` that pairs `FiltroPixelNoTransparente` with `PixelEstrategia.crearEstrategia(0)`. The transparency method next to it does the same with `crearEstrategia(8)`. The comment there even says "only the strategy number differs". So what the method does depends entirely on a magic number whose meaning lives somewhere else. I'll give `PixelEstrategia` named constants, `REEMPLAZAR` and `TRANSPARENCIA`, and pass those here. Their values must stay 0 and 8 so `crearEstrategia` still resolves to the same strategies.

An enum would be stricter, but it would change the factory's signature and every caller. Constants on the existing int-based API keep the change small. Other call sites that pass raw numbers probably exist and need a look so they can be switched too. A test should assert that `crearEstrategia(REEMPLAZAR)` and `crearEstrategia(TRANSPARENCIA)` return the same strategy types as 0 and 8 did. It should also check that `aplicarColor` still recolours only pixels that are not transparent.